The account list screen's class is named `AccountsFragment2`, a name that says nothing about its role and sits confusingly next to `AccountsFragment`. It should carry a descriptive name that says it shows the list of accounts, and every place that refers to it should follow. Behaviour must not change.

The class `AccountsFragment2` shows one row per service plus an optional add-account or sign-in row, and it keeps its selection in step with a host two fragment levels up. Elsewhere it is even imported under an alias to make it readable, and `MoreFragment` aliases it as `ObserverFragment`. I am renaming the class itself to `AccountsListFragment` rather than adding more aliases, so the name is correct everywhere. The nested `AccountsHost` interface and the `FIRST_INDEX` constant move with it. In `BoundClickListener`, case 3 is a pure rename: it casts `target`, reads `FIRST_INDEX` and calls `setSelectedService` on the grandparent cast to `AccountsHost`.

Other places also need to follow: `ActivityClickListener`, `ClickDispatcher`, `MoreFragment`, `TaskRunnable`, and the file that already used `AccountsListFragment` as an alias. That alias import becomes a plain import. Any remaining references, including layouts or XML that name the class by its full name, still need checking. A build plus a smoke test that selecting an account still updates the host should confirm nothing moved.